The grid-photo password lock screen is hard to read and maintain. Its base class and back-press call have short, unclear names. The `password` and `step` fields do not say what they hold. The screen should plainly be a standard AndroidX activity with standard back handling and clearly named fields. It should match the sibling lock screens and behave as before.

PasswordGridPhotoActivity extends a class called `j`, imported from `b.b.c.j`. In the non-expired branch of onBackPressed it calls `h.a()` before applying the push_right_in/push_right_out transition. Neither name tells a reader what it is. I intend this screen to be an AppCompatActivity, so I extend that directly. For the normal back action I use getOnBackPressedDispatcher().onBackPressed(), the supported AndroidX route. It hands the back press to the most recently added enabled callback, and only falls back to the activity's default back behaviour when no callback is enabled. The expired branch still goes to AdHost.handleBackPressed(this), and the transition call stays as it is. The same swap applies to the keypad, love, pattern, photo-pattern and photo-passcode screens so they all match.

I rename `password` to `savedCode` because it holds the stored code, not what the user types. I rename `step` to `dotCount`, keeping its initial value of 1. These fields are public and are probably read and written by the text watcher attached to the hidden field, so every such reference needs a look and an update.

A test should confirm two things. With the trial not expired, back press still leaves the screen with the push-right animation. With it expired, back press still reaches AdHost.handleBackPressed.